The binding classes for the wallpaper item and the wallpaper detail fragment expose their views under single-letter names (a, b, c, d). Code that touches favorites, counts, badges or the related list is hard to read and easy to get wrong. The fields should carry names that say which view they hold.

WallpaperItemBinding looks up four views by id in its constructor: wp_item_favorite, wp_item_favorite_count, wp_item_new_badge and wp_item_thumbnail. It stores them in fields named a, b, c and d. Every caller has to remember which letter is which. The detail fragment binding has the same problem and an unclear name, WallpaperDetailBinding2. I rename the item fields after their ids: favorite, favoriteCount, newBadge and thumbnail. The types and lookups stay the same, so behaviour does not change. I'm not adding accessor methods or wrappers. Plain public final fields named for the ids are the least churn and match how the other bindings are used.

The detail binding gets the same treatment. It becomes WallpaperDetailFragmentBinding, with fields favorite, favoriteCount, relatedList and title. DataBinderMapperImpl and WallpaperDetailChildFragment have to move to it.

Every reference to the old letters has to be updated, or the build breaks. That includes the adapter code that uses WallpaperItemBinding, which still needs a check, and WallpaperTest. While editing the fragment I'll also pass StaggeredGridLayoutManager.VERTICAL instead of the bare 1.

The existing test should keep passing with the new names. It clicks favorite to toggle the cache and check the count text. It also clicks a related item's favorite and thumbnail to check the purchase dialog and the activity that starts.